The state observers toggle error labels and loaders with bare 0 and 8 as visibility values. Readers then need comments to learn what those numbers mean. The calls should say VISIBLE or GONE by name, so the intent is clear and the comments cannot drift from the code.

In UserWeightFragmentStateObserver, the hintText error label is set to 0 when userWeightViewState.isShowWeightError is true and to 8 otherwise. A two-line comment explains that 0 means VISIBLE and 8 means GONE. The behaviour is correct. The problem is only readability. The same pattern repeats across the other observers: the weight sheet, size, stage config, loading, login, upload and about screens. So I want to fix it everywhere in one pass rather than file by file.

Android's View.VISIBLE and View.GONE constants have exactly those values, so replacing the literals changes nothing at runtime. With the named constants the comment no longer needs to spell out the numbers. I shorten it to say the label shows only while a weight error exists and is GONE otherwise. I leave the null-state guard and the showInputError calls alone. A test only needs to confirm that the label stays visible with an error and gone without one.